In BlockingOrder, the setter that stores the tile id is named setTargetId. That is misleading, because the value is a tile id and the getter reads it as a region id. The setter should be named for what it stores, so that callers in the AI tactics and the map loader read clearly.

BlockingOrder keeps a tileId field, and getRegionId returns tileId.intValue(). The setter that fills that field is still called setTargetId. Its callers, MoveTactic and MapData, pass it a tile number. In MapData that is item.getInt("tile"), and in MoveTactic it is the unit order's target id. So at the call sites "target" and "tile" get mixed up, especially in MoveTactic, where getTargetId on the unit order sits right next to setTargetId on the blocking order. I'm renaming the setter to setTileId so it matches the field it writes. The stored value stays the same, and so do getRegionId and the tactic's logic.

A deprecated alias would keep the confusing name around, so I'll do a straight rename. Every call site has to change in the same change: both spots in MoveTactic, the one in MapData, and probably others in files I still need to check. The compiler will catch any I miss. Since behaviour doesn't change, a test only needs to confirm that an order built from map data still reports the tile as its region id.